The RecordShowActivityTest flow that picks "My Farm Story" and confirms it is unreliable. It taps the confirmation dialog's confirm button right away, but the dialog's frame is still sliding in, so the button may not exist yet. The test should wait until it does, then tap.

Today the test waits for "My Farm Story" to show in the picker and taps it. It then looks up the button labelled with R.string.button_q_ding in AppRun.shownDialog()'s decor view and calls performClick on it at once. The dialog's frame slides in before its buttons can be tapped, so at that moment AppRun.find can probably return null. The test then fails with a null dereference, or the click never happens and pick::isFinishing never settles.

I'll add an AppRun.settle call, bounded at 20, that polls until the button is found, and only then click. I keep the existing find-and-click after it. Changing the dialog itself or adding a fixed sleep would be worse than waiting on the real condition. The same wait goes into the other dialog tests that tap a button the same way, and they share a comment. The test should still pin down that the pick activity finishes with RESULT_OK.